Code across the alarm app still carries leftover clutter. There are redundant casts on view lookups and local aliases that only copy a field, such as `context` or `that`, standing in for `otherApps` or `app`. Behaviour should stay exactly the same, but the code should be easier to read and warning-free.

In OtherAppsHandler.handleMessage, both branches declare a final local `context` that just points at the `otherApps` field. The branch that sets the icon then casts the result of `findViewById` to ImageView. Neither is needed. The field is read on the handler's thread either way, so aliasing it adds nothing. With a generic `findViewById`, which the other call sites now rely on as well, the ImageView cast is redundant. I'll use `otherApps` directly for the icon lookup, the `cache` read, the `appList` check and split, and the `AppIconThread` constructor. The Bitmap cast on `cache.get` stays, because the cache's element type presumably isn't Bitmap.

The same cleanup applies elsewhere. LoadOtherAppsThread and FeedbackSubmitListener have aliases to inline. The activities have casts to drop, along with the now-unused Button import in AboutSimpleAlarm. DigitClickListener copies text through a StringBuilder where `toString()` is enough.

Nothing should behave differently. Existing behaviour is what needs checking: icons still land on the views with id 1234000 + index, and the app list still triggers one `AppIconThread` per line unless it is "null".